The response models now use lowerCamelCase property names instead of PascalCase, so callers that still use the old names no longer compile. In the QR-scan payment presenter, the checks that route a scanned FISC code as a transfer or a store payment need to match the new naming. The routing itself must not change: transfer, store, unknown and missing code types must go exactly where they go today.

Today the presenter decides what a scanned code means by comparing the barcode detail's qrCodeType with QRCodeType.TRANSFER.type and QRCodeType.STORE.type. This happens in two places: the branch for scans coming from FROM_INTER_TRANS_ACTIVITY, and the onFISC handler. A transfer code goes on only if FISCApproveAppFactory.checkAppApprove(ctx) passes or the detail's isTransfereeBankBelveRen is set, and otherwise calls showErrQrcodeMsg. A store code goes to onGetForwardScanInfo. Anything else shows the error message. The lowerCamelCase rename across the models is also touching ResCheckBarcodeType, whose isTransfer now reads it.qrCodeType and compares it with ApiQRCodeType. So I am updating the type references in these comparisons to qrCodeType.TRANSFER and qrCodeType.STORE.

I could switch to ApiQRCodeType to match that other file, but I only want to rename, not change which enum this code depends on. That makes one thing important to check. Inside the let lambda and the onFISC block, qrCodeType must resolve to the type that holds TRANSFER and STORE, and not get mixed up with the detail field of the same name. One more edge case: a null barCodeDetail or qrCodeType in the first branch still has to give false through the elvis. A test should scan transfer, store, unknown and null types, and check that each one reaches the same handler as before.